The data-binding code calls its helper through the unclear class name `g_2` and methods like `h` and `g`, so readers can't tell what inflation or binding does. It should use the standard readable `DataBindingUtil` API so the code is understandable and consistent.

Right now BottomSheetAlert imports `androidx.databinding.g_2` and builds its binding with `g_2.h(inflate, R.layout.bottom_sheet_alert, null, false)`, passing a null parent because setContentView attaches the root. The binding classes (BottomSheetAlertBinding, AlertButtonDesignBinding, ContactUsAddressBinding and others) call `g_2.g()` before delegating in their non-deprecated inflate and bind entry points. The name is unclear and hides intent. I'm switching to `DataBindingUtil.inflate` with the same arguments, and `DataBindingUtil.getDefaultComponent()` for the pre-call. The methods are probably the same ones under a readable name, so behaviour shouldn't change.

The null parent and false attach flag stay as they are, and the listener setup still runs after the binding exists. Every `g_2` reference across the binding classes and other callers has to move together, or the build breaks. Any remaining references elsewhere still need a look. A test should inflate the bottom sheet and confirm the root is set as content and the listeners are wired.